The view models call the shared network-request helper with many different parameter names for the same things. The request lambda is written as request, onRequest, action, networkCall or block. The success callback is onSuccess or success, the failure callback is onFailure, and the loading flag is isShowDialog, isShowLoading or showDialog. Some calls also go through launchRequestWithOptions. This makes call sites hard to read and easy to get wrong. All callers should use one consistent set of names: execute, success, error and showLoading. Behaviour must stay exactly the same.

In this view model, each requestNet call passes the network call as request and the result handler as onSuccess, and three of them pass the loading flag as isShowDialog = true. Three methods use the same pattern: the createDemoAccount flow, getDemoAccountTypes and checkSameNameAccount. getAccountTypeTitleApi also passes request and onSuccess. Other view models reach the same helper with their own spellings. SelectNationalityViewModel uses onRequest, StFundsViewModel uses action and isShowLoading, StStrategyDetailsPortfolioViewModel uses networkCall, and VerifyEmailCodeViewModel goes through launchRequestWithOptions with block, onFailure and showDialog. The helper is being settled on one signature with execute, success, error and showLoading, so every named-argument caller has to follow.

I am only renaming the named arguments. The lambda bodies stay untouched. One example is the hideLoading() on the failure branch after createDemoAccount, which the loading flag relies on; another is the JSON body built inside the request lambda. The same goes for the toast-versus-LiveData branching. Positional callers such as LoginViewModel keep their first two arguments as they are and only change the trailing flag. Adding deprecated aliases in the helper to keep the old names working would be the softer route. I reject it because it keeps the inconsistency alive, and a rename is a compile-time break that Kotlin will flag at every stale call site. The auto-dismiss option is also being renamed to isAutoDismissDialog, so callers that set it must update too.

Other callers outside these files probably also need their arguments updated, and I still need to search the project for the remaining old names. A full build is the real check here. Beyond that, a test should pin down that showLoading = true still shows loading, and that success still routes data into resetSuccessLiveData, platTypeCurrencyLiveData and the same-name-account branch as before.